The login presenter has fallen behind the model, view contract, account helper and logging utility it depends on. Those collaborators now use new method names, and the view's login-result callback expects its boolean flag with the opposite meaning. As a result, the presenter no longer matches the interfaces it implements and calls. It needs to work with the current contract and keep the same login behaviour: the session and verification-code chain, the prompt for a missing code, the role check, first-login detection and the retry limit. The view's new flag has to be passed with the right sense.

Right now the presenter starts in initData. If there is no sessionId, it asks the model for one, and the session callback then chains into loading the verification code. If a sessionId already exists, it loads the code directly and sets ready to false. login() refuses a blank o2oCode when needVerifyCode is set, and shows "请输入验证码". The pending params are sent through the model with or without a code. The code callback appends "&version=1.0.0&lvsessionid=" plus the session to vcodeUrl and hands it to the view. It drops a pending login that lacks "verificationCode" once a code turns out to be required. The user-info callback checks the role, works out first login from getPwdUpdateFlag, and reports success. The failure callback counts retries, reports the slow-network string once retryCount exceeds 3, and then resets it to 0.

All of these touch points now have new names. The model's request and commit methods were renamed, and so were the callbacks this class implements as LoginModel's data callback. On the view, the message method became an error method and the code display method was renamed. AccountHelper.getUserType became parseRole, in line with the other role-related renames elsewhere, such as getUserRole becoming getRole. L.d became L.debug. Because the @Override methods still carry the old callback names, the presenter stops compiling until it follows.

I am renaming call sites and overrides in place and not adding forwarding methods under the old names. Shims would keep two vocabularies alive in the contract, and every other caller is moving to the new names anyway. The bodies stay the same, so the state handling of sessionId, needVerifyCode, params, loading and retryCount is untouched.

The one change that is not mechanical is the login-result call. The view's new method takes its boolean with the opposite sense from the old success method, probably meaning something like "password already updated" and not "first login". So I pass !isFirstLogin and keep the parsing as it is. Only the exact string "Y" sets isFirstLogin, so a null or any other flag value now reaches the view as true. Missing this inversion would compile cleanly and silently send every user down the wrong branch, so it is the part to review most carefully. The view implementations of the new method probably need a look to confirm they read the flag this way.

Other edge cases carry over unchanged. When parseRole returns null, the presenter shows the role error and returns before touching the view's result method, and loading has already been cleared. Flag 3 still shows the server message and reloads without counting. The retry check stays "greater than 3", so the limit message still appears only after the count passes 3. The missing-code prompt now goes through the error method in both places it appears, which may change how it looks on screen. That is worth confirming with whoever owns the view.

Tests should pin down several things. With no sessionId, initData requests a session, and the session callback stores it and requests the code. The code callback passes the URL with the version and lvsessionid suffix. A pending login without a code is cleared and produces the prompt. A "Y" flag reaches the view as false, while null or "N" reach it as true. A null role yields the role error and no login result. Once retries exceed 3, the slow-network error is shown and the count resets.